The scope base class exposes an oddly named `add2` method for registering child objects such as the user presence tracker. Callers like the member status view model should use a clearly named registration method instead, so the scope API reads naturally and consistently.

Both constructors of MemberStatusViewModel create a UserPresence for the member's or team member's user key and register it on the enclosing Scope. That registration goes through `super.add2(..., false)`, and the returned object becomes `userStatus`, so the presence lives as long as the scope. The name `add2` is unclear and says nothing about how it differs from a plain add. The Scope API is being tidied up so there is one method named `add`, and every caller here has to follow.

I keep the same arguments, including the `false` flag, and keep assigning the return value. That only works if Scope's `add` accepts the same boolean and returns the added object with its type intact. I still need to check that in Scope and update any other subclasses that call `add2`. A test should confirm that `userStatus` is the registered presence and that it is released when the scope closes.